In a class's activity list, a teacher can remove activities only one at a time, through each row's menu. That is slow when several old activities need clearing. The screen should offer a batch mode, "批量删除". In that mode a tap ticks a row instead of opening its page. A "删除(n)" button counts the ticked rows and deletes them. When the deletes finish, the screen returns to the normal mode.

Today a tap on a row in ClassTaskFragment's list calls openTask, which goes straight to WebViewLauncher. The only way to delete is the per-row menu, which deletes the single activity held in pendingTaskId. I want a batch toggle and a delete button in the layout. The adapter needs to keep a check mode and the list of ticked ClassTasks. The row tap should route through the adapter's item listener, so that in check mode it toggles the tick instead of launching the page. I'm not adding a separate bulk endpoint: each ticked activity goes out as its own delete request. A counter of pending deletes tells me when the whole batch is done, so I reload the list and leave the mode only once. The delete button starts disabled with a count of zero. Turning the mode on or off clears the ticks.

The test opens "物理一班", which has two activities, and enters batch mode. It checks that the button reads "删除(0)". It taps "课堂签到  进行中" and checks that the button reads "删除(1)" and that no page was launched. Then it deletes. The list should end as just "随堂测验  已结束", the toggle should read "批量删除" again, and the delete button should be GONE.